Several Swing pieces in the user-interface layer have no regression coverage, and each has a behaviour users rely on. In the move-to-coordinate dialog, X and Y typed in view mode should survive a round trip through dataset mode, and dataset mode should not stay selected afterwards. A 64-bit integer numeric field should keep values beyond the 32-bit range. A symbol search before any library is opened should find nothing rather than fail. Closing a component window should dispose of it, not just hide it. Please pin all four down in the UI tests.

The UI test class already covers viewers, measurement, viewport functions and touch handling. Nothing in it exercises MoveToCoordinatePanel, the INT8 mode of NumericJTextField, SymbolPickerData or ComponentWindow, yet each has a contract that is easy to break quietly. If the panel rebuilds its fields on a mode switch it drops typed input. If the numeric field narrows through int it truncates large values. If the picker searches a library that is not there it throws instead of returning null. If close only calls setVisible(false) it leaks native window resources. I want one small test per behaviour, with no change to production code.

For the move-to panel I need a real viewport. I build a ViewDefinition of 200 by 100 with a box system area of 20 by 10 and open it through the shared client. The viewport name gets a System.nanoTime suffix so it cannot collide with viewports from other tests. The panel takes a null parent, which should be fine outside a frame. The radio buttons are reachable only through the component tree: the first child of getWindowComponent() holds the mode buttons, view at index 0 and dataset at index 1. Walking the tree by index is brittle against layout changes. Adding accessors to the panel just for tests would widen its API, so I accept the brittleness, and the casts will fail loudly if the layout moves.

In the test I set the coordinate to 123, 456 and then click dataset and then view with doClick. doClick fires the action listeners the way a real click does, which is where the mode logic probably lives. Then getX and getY must still be 123 and 456, and the dataset button must not be selected. That last check catches a button group that fails to deselect, or a listener that snaps the mode back.

For the numeric field, 5e9 is safely above the 32-bit signed maximum of roughly 2.1e9. A field that passes its value through an int would lose it, so I construct one with INT8 and a width of 12, set 5e9 and compare getValue() to the same double. The symbol test is the simplest one: a fresh SymbolPickerData with no library opened, and findSymbol("square") must return null.

For the window, a null owner and a SimpleContent wrapping an empty JPanel are enough. I show the underlying Window, call close, and assert that isDisplayable is false. That property only turns false after dispose, so a close that merely hides the window fails the test. Showing a window needs a display. I still need to check how the existing tests run, probably with a display or a virtual one set up in the BeforeAll hook, because headless mode would throw here.

The new tests need imports for SymbolPickerData, ComponentWindow, MoveToCoordinatePanel, java.awt.Window and JRadioButton. While touching the import block I also move IntermediateResultsOverlay and the DataKeyReader and DataKeyWriter imports into sorted position, because they sit out of order today. assertNull and assertFalse are probably already statically imported, but that needs a quick look before I rely on them.